Basic authentication rejects a correct password whenever that password contains a colon. A user whose stored password is something like "p:w" gets a 401 even when sending the right credentials. Only the user name is barred from holding a colon, so everything after the first colon should be taken as the password. This must work whichever realm checks the credentials, the object-store realm or the database realm. The security tests should cover it, so that a password with a colon keeps authenticating.

The security test uses two users: bob, who may GET, and carol, who is in group staff and may GET and POST. Carol's password is "pw", so nothing tests a password that holds a colon. The request handler splits the decoded Basic credentials with DString.extract(sValue, ':', 0) for the user name and DString.extract(sValue, ':', 1) for the password. The password extract takes only the second colon-delimited field, so "carol:p:w" probably yields "p" and the realm check fails. The fix in the handler is to take everything after the first colon as the password, and to keep null, later turned into "", when there is no colon at all. The user name extract can stay as it is.

I am making the test data exercise this. Rather than add a new user, I am changing carol's password to "p:w" everywhere it is set. In the object-store setup she is put into the users store with "p:w". In the database realm setup, the INSERT INTO Users row for carol gets "p:w". In checkUsers she POSTs with "carol:p:w". Because checkUsers is shared, both realms now have to handle the colon, and the existing assertions still apply: user=carol, principal=carol, staff=true. Bob's checks stay as they are. They still confirm that a wrong password gets a 401 with the realm in the WWW-Authenticate header, and that bob cannot POST.

Edge cases worth keeping in mind are a password that ends in a colon, a password that is empty after the colon, and credentials with no colon at all. The last should still be treated as an empty password. The test covers the case with a colon in the middle, and I am updating the comment above checkUsers to mention the colon.